The view models start network calls through several differently named helpers, imported from different packages and taking differently named callbacks. RechargeViewModel2 uses its own variant. Every view model should go through one shared request path on the common base class with consistent callback names, so they are easier to read and maintain.

Today RechargeViewModel2 imports `base.BaseViewModel` and a `requestWithDefaults` from a `network` package. It passes `api`, `loading`, `success` and `finish` lambdas. Other view models call yet other helpers, such as `app.adapter.requestWithDefaults` or `RequestViewModel.request`, each with its own parameter names. I am moving them all onto a `request` function on `app.base.BaseViewModel` with `block`, `onStart`, `onSuccess` and `onComplete`. I prefer that to keeping any one of the existing helpers, because each of those names its callbacks differently and lives in a different package. Here the change is a rename of imports and arguments. The `loading` lambda becomes `onStart`, and the KDoc on `pageNum` has to follow.

The behaviour must stay the same. `loadMore` still returns early while `loading` is true, and `onStart` sets `loading` and increments `pageNum` before the call. So a failed request still moves on to the next page. `onComplete` has to clear `loading` on both success and failure, which still needs checking in the base implementation. A test should check that a second `loadMore` during an in-flight request is ignored, that `pageNum` goes 0 to 1, and that `loading` returns to false after an error.